In ViewMore's offer parsing, the value read from the "location" JSON field lands in a local variable called business, which then feeds the offer's location setter. The name misleads anyone reading the loop. Rename it to match the field so the code reads clearly.

Inside the loop over the JSON array in ViewMore, each field is read with getString into a local named after its key: giftdetails, image, busname, off, city, whatsapp. The exception is the "location" key, whose value goes into a variable named business and then into offer.setLocation(business). Behaviour is correct, but the name suggests a business name, and busname already holds that. A reader could easily think setLocation is getting the wrong value, or pass business to setBusinessname by mistake.

The fix is to rename the local to location, in line with the key and the setter, and update its only use at setLocation. I keep it as a plain rename and do not inline the getString call, because the rest of the block uses the read-into-a-local-then-set pattern and I want it to stay consistent. Parsing and the Offer object are unchanged, so no test needs new assertions. At most, an existing check could confirm that location still ends up in the offer's location.